Several methods across the codebase store a value in a local variable only to return it on the next line. PrefUtil's getInt and getString both do this. This is needless noise that static analysis flags. The cleanup should return values directly, without changing behaviour, so the code reads more cleanly.

Today PrefUtil.getInt fetches the default SharedPreferences from CCApplicationDelegate's app context and reads settings.getInt(key, defValue) into a local named value. It then returns that local after a blank line. getString does the same with a local named str. The temporaries add nothing: no logging, no transformation, no null handling. That is why linters flag them as "assign then immediately return". The fix is to return the SharedPreferences call result directly. Semantics stay identical, including the defValue fallback and the null that getString can pass through when defValue is null.

The same pattern shows up elsewhere. ImagesActivity.getRationaleMessage and QueryUtil.buildUrl need the same treatment, and probably other spots do too, which are still worth a search. Since nothing behavioural changes, no new test is needed. Existing tests that read stored ints and strings, and their defaults, should keep passing.